The list of daily reports is supposed to end with today's entry, but it is only filled in when the splash screen starts. If the main screen is reached some other way, for example when Android recreates it after the app was in the background, or it stays open past midnight and is recreated, today's report can be missing and the daily stats are wrong. The main screen should make sure, every time it is created, that the stored reports run up to today.

Right now SplashActivity.onCreate calls prepareDailyReports along with prepareProgramList and the reminder scheduling. That method loads the stored reports. If the list is empty it starts from today. Otherwise it starts from the day after the last report. It then appends an empty DailyReportEntity for each day while daysSince of that day is still zero or more, and saves the list. The logic is fine, but it only runs when the splash screen runs. The screens that read the reports live under MainActivity, which can probably be created without the splash screen in front of it. In that case nothing pads the list up to today.

I'll move prepareDailyReports into MainActivity.onCreate, right after setContentView and before the pager and its pages are built, so the tabs see a complete list. The body stays the same. daysSince remains in SplashActivity, where the "days left" style counting also lives. I'll relax it from private to package-level static so MainActivity, which sits in the same package, can call it instead of copying the calendar maths. SplashActivity then drops the method and its DailyReportEntity import.

On a fresh install the reports are now created only after onboarding, when MainActivity opens. The empty-list branch still yields exactly one entry for today. Running this on every MainActivity creation is harmless: once today's report exists, the start day is tomorrow and the loop adds nothing.

The start-up test should walk through onboarding into MainActivity and check that the home tab shows the chosen program. It should also launch SplashActivity a second time and check that it goes straight on to MainActivity. Ideally it also asserts that the last stored report is dated today after MainActivity is created.